DateUtils has several functions that all put up the same kind of titled dialog: a message, a title, a positive button with an optional listener, and an optional negative button. They go by different names, such as showAlertDialog, showAlert and showConfirmDialog. The progress helpers have the same problem, with showProgressDialog and dismissProgress. Readers can't tell whether these behave differently. New code keeps picking a name at random. Callers, including the homework editor's attachment-size error, exit confirmation and "no subjects" notice, should all use one consistent name for each kind of dialog, so the dialog API reads as one coherent set.

Today AddHomeWorkActivity calls DateUtils.showAlertDialog in three places. One is the PDF attachment that exceeds the megabyte limit, with try-again and ok buttons. Another is the back-press confirmation when there is unsaved content. The third is the error when the selected class has no subjects. In that last call, a -1 negative-button id and a null listener mean there is only one button. Elsewhere the same signature shows up under other names: showAlert in the vehicle-tracking listener and showConfirmDialog in the leave detail listener. The argument order is identical everywhere, so these are one concept under several names.

I'm settling on showDialog for the titled dialog, showProgress for the progress dialog and hideProgress for dismissing it. The alternative is to keep one of the existing names and alias the rest. That would leave the confusion in place, because aliases invite the next caller to pick yet another one. A single rename keeps the argument lists untouched. So in this activity only the method name changes, and every message, title, button id and listener, for example AddHomeWorkDialogClickListener kinds 0 and 1, stays exactly as it is. The -1 "no negative button" convention also has to keep working under the new name.

The rename has to reach every caller, or the build breaks. That covers CallbackHub's progress dismissals, ScheduleMeetingSpinnerListener, AddHomeWorkClickListener, AddHomeWorkDialogClickListener, SpinnerSelectionListener2 and LeaveDetailClickListener, plus any other callers, which still need a search. A test should pin down three things: an oversized PDF still shows the error with try-again wired to kind 1, back-press with unsaved content still shows the confirmation, and an empty subject list still clears selectedSubject and shows a single-button dialog.